The ImageData constructor misspells its id parameter as "iSeqementNumber", both in the signature and in its Javadoc. Anyone reading the class or its generated documentation sees a confusing name. Rename it to a correctly spelled name, consistent with the related code cleanups, with no change in behaviour.

The ImageData constructor takes an Integer named iSeqementNumber, documents it under that name in the @param tag, and assigns it to the id field. The name is a misspelling, probably of "sequence number". It sits alongside other tidy-ups I'm making, such as generic iterators in Frame and FrameSelector and simplified boolean expressions, so it fits a general readability pass. I'll rename it to iSequenceNumber in the signature, the Javadoc tag and the assignment to id together, so the documentation and the code stay in sync.

The name is a constructor parameter, so callers pass values by position and nothing outside the constructor depends on it. The signature's types and order stay the same, so no caller needs to change. Behaviour is identical, and no new test is needed beyond the existing build compiling and the Javadoc showing the corrected parameter name.